The fake microphone source that plays a steady real-time sine tone is copied inline in two test classes: the LAME recorder MP3 test and the volume/WAV recording test. The duplicates can drift apart. The tone should live in one place that both tests use.

Right now `theLameRecorderEncodesItsTakeToMp3` and the `microphone()` setup in `VolumeRecordActivityWavTest` each hand `ShadowAudioRecord.setSource` an anonymous `AudioRecordSource`. The bodies are the same. Each sleeps for `sizeInShorts * 1000L / 44100` milliseconds so reads arrive in real time, restores the interrupt flag if interrupted, fills the buffer with `8000 * sin(t / 10.0)`, and returns `sizeInShorts`. If someone tweaks the amplitude or pacing in one copy, the two tests quietly stop exercising the same input.

I'll pull the source out into a package-private static nested class `Tone` inside `VolumeRecordActivityWavTest`, keeping the "steady tone, in real time" comment as its Javadoc. Both tests will construct a fresh instance. That matters because `t` is per-instance phase, and a shared singleton would carry phase across tests. I'm nesting it rather than making a separate helper file because this test class already owns the tone. The two test classes probably share a package, but I still need to confirm that before relying on package-private access. Behaviour should not change, so the existing tests are the check.